Claiming a kit with a nearly full inventory should hand out items exactly: whatever fits into partly filled stacks goes into the inventory, and only the remainder drops at the player's feet. Today partial fits are probably mishandled, so players can lose or gain items.

The existing kit test fills the inventory completely with 2304 dirt and checks only that the 3 bread from the "Pan" kit is dropped. That covers the all-or-nothing case and never exercises a stack that partly fits. I suspect the give path drops the whole kit stack whenever a single insert fails, or drops the original count after part of it has already been inserted. I still need to check how the claim code reads the leftover from the insert call. The fix should drop whatever the inventory leaves in the stack after insertion, not the count the kit configured.

To pin this down, I fill the inventory with 2240 dirt plus 40 stone. That leaves room for 24 of the kit's 64 stone. The test then has to see both "[dropped] 3 minecraft:bread" and "[dropped] 40 minecraft:stone". A wrong drop of 64 stone, or no stone drop at all, fails it. I keep resetting the cooldown file to "{}" beforehand so the claim is not refused for cooldown.